The serialization code for CoHostsDetailsResponse in wms.entities imports its types from packages with short, unclear names: KSerializer and Serializable from Bd, builtin helpers from Cd, SerialDescriptor from Dd, the encoders and decoders from Ed, the generated-serializer support from Fd, and Intrinsics and DefaultConstructorMarker from dd. These do not point at the real kotlinx.serialization and Kotlin runtime packages, so the class is hard to read and probably will not build against the real library. Its sibling response entities have the same problem. Each class should import from the proper library packages, with no change to how it encodes or decodes.

Right now the file pulls every serialization type from the short packages. The class body, though, already uses the plain simple names: KSerializer, GeneratedSerializer.DefaultImpls.typeParametersSerializers, BuiltinSerializersKt, StringSerializer, LongSerializer, ArrayListSerializer and the plugin descriptor and exception helpers. That means only the import block and the two @Override comments, which name Fd.GeneratedSerializer, need to change. The mapping follows from what each group holds. Bd becomes kotlinx.serialization, Cd becomes kotlinx.serialization.builtins, Dd becomes descriptors, Ed becomes encoding, Fd becomes kotlinx.serialization.internal, and dd becomes kotlin.jvm.internal. I'll update the comments too, so they name the interface that is really being implemented.

I could leave the short packages in place and add a forwarding layer that maps them onto the library. That keeps a second, unclear set of names alive and spreads it further, so I'd rather point the imports straight at the library. I'm deliberately leaving childSerializers, the descriptor and the decode logic alone. The comment there says both entries are wrapped as nullable so that explicit nulls decode, and that the array order must stay fixed. Changing imports should not disturb either of those.

The same work is needed in the sibling entities such as StopRingingResponse and TargetResponse, which import from the same short packages. HandleConferenceStartResponse is harder, because it uses unclear class names as well as unclear packages. Each of those has to be matched to its real serializer by how it is used. For this file, the check is that it compiles against kotlinx.serialization. A test should round-trip CoHostsDetailsResponse, including a payload with explicit nulls for both fields, and confirm the decoded object matches the one before the change.